The HiddenFieldDialog constructor copies `this` into a local named `owner1` and then makes every call and field access through that alias. The name is misleading, because the constructor's `owner` parameter is the parent frame. Readers have to check that the alias really is the dialog before they trust the code. The constructor should read as ordinary Java and behave exactly as it does today.

Right now the constructor stores `this` in `owner1` and goes through it for everything. That covers `setResizable(false)`, setting the value label's text, `setupDialog()`, adding the value field and button panel via `LayoutHelper`, `ComponentUtils.styleDialog`, and filling `nameField` and `valueField` from the NAME and VALUE attributes. The alias adds nothing, because it always points at the same object as `this`. The name `owner1` is also easy to confuse with the `owner` Frame parameter. I will drop the local and use implicit member access everywhere. Apart from the `this.properties` assignment, the only place that needs an explicit `this` is the `styleDialog` argument. ImageFieldDialog uses the same `owner1` pattern, so I will clean that up in the same pass.

The order of calls has to stay exactly as it is. `setupDialog()` runs before the components are added to the content pane, and the attribute values are applied last. Values keep going through `toString()`, so non-String attribute values still work here. ImageFieldDialog still casts to String, which is a separate difference, and I am leaving it alone. A test could build the dialog with NAME and VALUE attributes, including a non-String one. It should assert the field texts and confirm that the dialog is not resizable.